When the main screen is recreated (for example after a configuration change or process restore), its tab pages get added a second time. Stale duplicate pages pile up in the content area, and tapping a tab no longer leaves exactly one page visible. After recreation there should be one set of tab pages, and the tabs should switch among them as before.

Right now onCreate builds mFragments fresh and always adds every one to R.id.main_content in a transaction, hidden, with no tag. On recreation the FragmentManager has already restored the previous fragments into that container. So the container ends up holding the restored set plus a new set. showTab works only on the new mFragments instances, so the restored ones sit outside its control, which probably accounts for the wrong visibility. My fix is to add each fragment under a stable tag, "tab" + i. Before adding, I look that tag up with findFragmentByTag. If a restored instance exists I put it into mFragments[i] and skip the add, so showTab controls the instances that are actually attached.

One thing to check: pushBundle arguments are set on the new mFragments[0], and that instance is thrown away when a restored one replaces it. The restored page keeps its own saved arguments. I also still need to look at whether a leftover untagged fragment from an earlier install could be restored, since it would not match any tag. A test should set up MainActivity, recreate it, tap tab_more, and then check two things: main_content holds exactly four children, and exactly one of them is visible.